A view remembers only the first table its query reads. Dropping any other table or view it reads, for example the second table of a join, leaves the view in place even though what it reads is gone. Dropping anything a view reads should drop the view as well.

Today the view object f_2 holds a single firstTableName, taken from the query's first FROM item. DropTable walks the schema objects and drops only the views whose getFirstTableName matches the table being dropped. The view's <DB>_Con row is also keyed by that first table, so a view over a join survives when any table other than the first is dropped. I keep the full list of names the query reads, which the parser gathers while reading the statement, and add a reads(name) check that compares names case-insensitively, so DropTable can ask it instead.

I keep getFirstTableName, now returning the first entry or null when the list is empty, so existing callers still work. The Con row moves to the view's own name. CreateView and DropTable need matching changes. Names may carry a schema prefix, which is probably worth a look when matching. A test should create a view over two tables, drop the second one, and expect the view to be gone. It should also check a view built on another view, and that the case of the names does not matter.